In queryUsageByState, the local variables for the looked-up empty query are named trackedString and source. The names don't say what the value is: the empty-string query, which the SQL then excludes. I want the names to state that, so readers don't mistake it for a real query source. Behaviour must not change.

Right now queryUsageByState calls queryLookup.getOrLoad("") and casts the result to TrackedString. It takes that object's QueryId, stores its integer value in id, and uses id in the "query_id <> ?" clause. The result is that hits for the empty query are left out of the usage report. The names trackedString and source hide that purpose. "source" especially suggests a data origin rather than the placeholder being excluded. So I'll rename them to emptyQuery and emptyQueryId, which say exactly what is loaded and why it matters in the WHERE clause.

The rename is the whole change. The cast, the getOrLoad("") call, and the id variable and how it is used stay the same, so the generated SQL and parameters don't change. Both renamed names are method locals, so nothing else in the file or project should need touching, though I'll check the rest of the method for any later reference to source. A test only needs to confirm that usage reports still exclude the empty query's hits.